The account profile test still prepares and checks the member's profile through the test server's old "archives" collection. The server now keeps the profile, real name and safety switches on each member's row in "users", so this test no longer seeds or reads the data the app actually uses. It should start from a known user row with an empty nickname and sex and Chinese language, then confirm that nickname, sex and language are saved on that same row. The language should be checked as the stored code, not the label shown on screen.

Today avatarNicknameSexAndLanguageAreSavedAndReadAgain keeps "archives" and "uploads", replaces "archives" with a single hand-written row whose language is the label "简体中文", and reads results through archive(key), which takes element 0 of that collection. After switching language it waits for archive("language") == "English". The other account tests now keep "users" and set fields on row 1 with changeUser, so this test is out of step: it writes to a collection the profile endpoints probably no longer touch, and its language assertion expects a display label.

I keep "users" and "uploads" and call changeUser(1, ...) with nickName, sex and age empty and language "cn". This merges only the fields the test cares about into the existing row. I prefer that to overwriting the whole "users" collection the way the old test overwrote "archives", because a wholesale replacement would drop the phone and any other fields that login and the rest of the flow depend on. The screen still shows "简体中文" for "cn", so the first wait on b.language stays as it is. After the switch I expect the row to hold "en", while the labels, such as "Profile picture" on tv1, still come from the English pack.

For reading the results I look the row up by phone and do not take index 0. The users collection may hold several members, and the logged-in member is the one matching PHONE. If no row has that phone, first throws. That failure is clear enough in a test, and it is better than silently reading another user. JSON nulls still map to null as before. Because keepCollections runs before changeUser, closeActivities restores the users data afterwards.

The nickname step (tap the row, wait for the R.id.name EditText in the popup, set text, tap sure) is worth pulling into a small enter helper. It reads better next to the sex step and can be reused for other text rows. The test must still pin down that sex "女" and nickName "小快" land on the user's row, that language is stored as "en" while the English labels appear, and that the nickname reappears on the mine tab.